The WeChat login screen still depends on the old in-house base library's ImageTool for capturing the QR code view and writing it to disk. We are dropping that library in favour of the shared android utils package, so this screen needs to keep saving the QR code to the cache and gallery without the old import.

Right now WechatLoginActivity imports ImageTool from xyz.norrenix.base.util. It uses it in two places. The first is onSave, which turns the qrcode view into a bitmap and writes it to getFilePath() before AgentUtils.saveToGalley adds it to the gallery. The second is the handler's QRCODE_FLAG branch, which only writes to the cache path. The replacement library, lib.android.utils.image.ImageTool, still provides getBitmapFromView. Saving to a file probably isn't offered with the same signature there, so I'll send writes through an AgentUtils.saveBitmap that takes a File and wrap getFilePath() in new File(...).

AgentUtils probably needs that helper added, or its signature checked, in the same pass. It should create parent directories and throw on failure, so the existing try/catch in onSave keeps working. The handler branch has no try/catch of its own, so what happens there on an exception still needs a look. Other callers of the old ImageTool elsewhere in the project also need a look. A test should confirm that onSave produces a readable image file at getFilePath() and that the gallery step still receives that path.